When a permission result arrives, any listener that registers itself from inside its own granted or denied callback is thrown away before the next permission answer comes in. A follow-up request started from a listener therefore never hears its result. Listeners should still fire only once per answer. One registered during that answer's dispatch should stay and receive the next result.

Right now onRequestPermissionsResult walks permissionResultListeners, a CopyOnWriteArrayList. It calls onPermissionGranted when grantResults is non-empty and its first entry is 0, and onPermissionDenied otherwise. Then it clears the whole list. Because the list is copy-on-write, a listener that calls registerPermissionResultListener during the loop does not upset the iteration. Its entry still lands in the live list, and the clear() at the end wipes it out. That is the bug. The old comment even promises registering during the loop is allowed, but the registration is lost.

I'll take a snapshot into an ArrayList before dispatching, iterate the snapshot, and afterwards call removeAll with that snapshot. Only listeners that actually heard this answer get dropped, and newcomers survive for the next one. The other option is to just iterate the live list, which already behaves like a snapshot. I prefer an explicit copy because it names exactly which listeners were answered. One edge case: removeAll uses equals. If the same listener instance registers itself again from its own callback, its new entry is removed too. Listeners probably don't do that, but I should check. A test should register a second listener from inside the first one's callback, deliver two results, and assert that the second listener hears only the second result.